In the "-1" service category, tapping a row in the query list does something other than what the row's title says. The adapter's titles name the screen each row should open, but the click handler still runs an older set of query and group-ring actions in both tab modes. On top of that, the first tab only loads nine entries, so the tenth row can never appear or be tapped. Each row in both tabs should open the screen its title names, and the first tab should list all ten entries. Until then, users land on the wrong screens.

Right now the click listener looks at `getYDes()` on the fragment's type. For "-1" it switches on position by the adapter's tab mode. In mode 0, positions 0 through 9 call query actions such as `queryMonthlyFlow`, `queryBalance` and `queryVoiceDetail`. In mode 1, positions 0 through 2 call the group-ring actions. "-2" forwards the position to a special handler. Any other category looks up a `BusinessRecord` by position and dispatches it by sid through `BusinessNavigator`, ignoring the click if the record list is null. The radio listener fills tab 0 with "0".."8", only nine types. The existing comment says as much: case 9 is dead unless the adapter lists ten.

The cause is that the position-to-action tables no longer follow the order of the query adapter's titles. The fix has to keep position as the key, because that is how the adapter and listener agree. I am only replacing what each position does, so that the order matches the adapter. Tab 0 maps to the ZD service, business history, real-time bill, opened businesses, SMS verify, PUK, housekeeper, order meal, electronic purse and package remain. Tab 1 maps to score, user info and my meal. I could look up actions by title string instead, but that would tie clicks to display text, and the rest of the code is built on position.

Two things must change along with the mapping. First, the radio listener's tab-0 loop goes to `i<10`, so it produces "0".."9" and position 9 becomes reachable. Second, the fragment has to expose the open actions and the members I reference: `serviceType`, `queryAdapter`, `dataList`, `onTabSelected`, and `appendQueryItems` for the second radio button. I still need to check that the fragment and adapter agree on these names, and that the adapter really lists its titles in this order for both tabs. Positions outside the switch still fall to default and do nothing.

A test should click every position in each tab and assert that the matching open action runs. It should assert that selecting the first radio button yields exactly ten entries, "0".."9", and that a "-2" click forwards its position unchanged. For other categories, a null `dataList` must swallow the click, and a populated one must still dispatch the record's sid.